The null checks in CallStatusMessages go through an oddly named helper, `j0.t.c.i`, with calls like `i.g` and `i.b`. Their purpose is unreadable. Replace them with the standard Kotlin runtime null-check helpers so the code is clear and depends on a well-known library. Behavior must stay the same.

getStatusMessage does two checks through the class `i` imported from `j0.t.c`. When context is null it calls `i.g("context")` and then `throw null`. After `context.getString(res)` it calls `i.b(str, ...)` with a long descriptive message. From their call sites these are probably the parameter and expression null checks, but the names are unclear. I switch both to `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullExpressionValue(str, ...)` from `kotlin.jvm.internal`. I keep the message string exactly as it is and keep the `throw null` after the parameter check, so the control flow stays the same: the helper throws, and the explicit throw keeps the compiler happy. The new parameter call also takes the value, so it needs `context` as its first argument.

`NoWhenBranchMatchedException` already comes from kotlin, so that dependency is already on the classpath. I still need to check whether anything else imports `j0.t.c.i` before I drop it. A test should confirm that a null context still throws and that each ChatCallStatus still maps to its string.